The ELD4U Bluetooth frame parser reports a VIN from any VIN field longer than 16 characters, so an overlong value such as an 18-character string is passed on as the vehicle's VIN. Only a standard 17-character VIN should be accepted, while the rest of the frame, such as RPM, is still read.

Right now `ELD4UGattBluetooth` checks `vin.length() > ProcessorsUtils.MAX_VIN_LENGTH`, with the constant set to 16 and a comment saying the 17 characters of a standard VIN pass. That is a lower bound only, so any longer garbage in `fields[2]` reaches `ECMDataManager.OnVIN`. I could keep the `>` and add an upper bound, but a "MAX" constant of 16 that means "anything above this" is confusing. I'd rather set it to 17 and require exact equality. That rejects 16-character values as before and now also rejects 18 or more. Other uses of `MAX_VIN_LENGTH` probably exist, and since its meaning moves from a lower bound to an exact length, they still need a look.

The test should send a frame whose VIN field is 18 characters and assert `getLastVINValue()` stays null. It should also assert that the RPM of 1200 from the same frame is still recorded. That pins down that a bad VIN is skipped on its own, not the whole frame dropped.